The test that switches to the Gold station fails unless "Sollavo Gold" is the very first text in the window's view hierarchy. Layout tweaks that reorder views, or put other text before the toolbar, break it even when the toolbar title is correct. The check should confirm the title itself.

Right now the Gold test flattens the whole decor view with the text() helper and asserts that the result starts with "Sollavo Gold" followed by a newline. That ties the test to the order in which text() walks the hierarchy and to the toolbar title being the first text node. Any other TextView that comes earlier, such as a drawer item or an added label, breaks the assertion without a real regression. It only means to check that the activity's title reads "Sollavo Gold".

I'll find the toolbar by R.id.toolbar, cast it to the support Toolbar, and compare getTitle() with assertEquals. That needs the android.support.v7.widget.Toolbar import. I'll wrap getTitle() in String.valueOf because it returns a CharSequence, which may not be a String, and a null title then shows up as a clear "null" mismatch. The waitUntil condition that uses text(...).contains("Gold Classics") can stay as it is, since contains does not depend on order. The autoplay extra check also stays unchanged.